Two problems on the home screen. When the lesson list fragment's view is torn down and built again, the list should start over at the first page of lessons, but it probably continues from a stale page. Separately, the category popup dims the screen while open, but when the home screen sets its own dismiss listener, closing the popup probably leaves the screen dimmed. The screen should return to full brightness and the home screen should still hear about the dismissal.

The lesson fragment probably keeps its paging state (page number, loaded items) in fields that outlive its view. A detach and attach rebuilds the view and triggers a new load, which then asks for a later page or appends to old data instead of showing the first page again. The fix I want is to reset the paging state wherever the view is created, not only when the fragment is first made, so a fresh view always begins at page one. The check is to detach and attach the HomeLessonFrame with commitNow, find the RecyclerView again, and wait for exactly 10 items.

For CategoryPopupWindow, the window dims the activity to an alpha of 0.4 when showDialog runs and undims it in its own dismiss listener. A caller's setOnDismissListener probably replaces that internal listener, so the undim never happens. Instead of asking every caller to restore the alpha themselves, I'll have the popup keep the owner's listener, restore the alpha to 1 on dismiss, and then call the owner's listener. A test should build the window on the home screen, set a listener, show it anchored to txt_category, check the alpha is 0.4, dismiss the latest popup window, and confirm both that the alpha is back to 1 and that the owner's listener ran.